The camera screen for photographing a car still goes by the opaque name "QuavaTra" throughout its activity, view model, view state, binding, events and DI wiring. That name says nothing about what the screen does, which makes it hard to find and reason about. The screen's classes should instead be named after its purpose, taking a photo of the car, with no change in behaviour.

The Koin module registers the camera screen's view model under `QuavaTraViewModel::class` and builds it through `QuavaTraViewModelDefinition::create`, which constructs the view model from a view state, `VehicleRepository`, `TripRepository` and `AnalyticsTracker`. The name is unclear and doesn't describe the screen. So I'm renaming the family consistently to TakeCarPhoto: the view model, view state, UI model, event base, view interface, binding, activity, initializer and definition object. In this module that means switching the import and the `BeanDefinition` arguments to `TakeCarPhotoViewModel` and `TakeCarPhotoViewModelDefinition::create`. The scope qualifier, `factoryKind`, the mapping and the factory registration stay as they are.

I'm deliberately keeping the `quavatra` packages (`app.quavatra`, `cz.telsatia.smilecarweb.ui.quavatra`) for now. Moving packages would also touch every import across the project, and this change is about class names only. The risk is a leftover reference to an old name, including generated binding names tied to the layout file. Those still need a check across the project so everything compiles. A test should resolve `TakeCarPhotoViewModel` from the Koin graph with a `TakeCarPhotoUI` parameter, and confirm it gets the same dependencies and factory lifetime as before.